The whitelist check on the data source is named as if it reports an empty whitelist, but it actually returns true when the whitelist has entries. The outgoing-blacklist and blacklist screens read `whiteListEmpty && whiteinblack` to show the "exceptions to the white list" note, which looks inverted to anyone reading it. The name should say what the method returns, so the call sites read correctly and nobody "fixes" them into a real bug.

Today `DBDataSource.isWhiteListEmpty()` queries for rows whose typeList is "w". It returns true when the count is above zero, and false when there are none or the query fails. A comment in the method already admits the name is misleading. In this fragment the result goes into `whiteListEmpty`. The code then appends `there_are_exceptions_to_the_white_list` after `full_blocking` when that value is true and `whiteinblack` (default true) is on. The behaviour is right, but the condition reads backwards. The `Blacklist` fragment has the same pattern in several branches, with a comment explaining the inversion.

I'm renaming the method to `hasWhiteListNumbers` and leaving its semantics alone. The other option is to flip its return value to match the old name and negate every call site. That touches more logic and makes it easy to miss a negation. After the rename, the local variables, the internal `bool` variable and the explanatory comments in `DBDataSource` and `Blacklist` all need updating. All callers must be renamed, so I should search the project for any other users. A test should check both cases: the method returns true with one "w" row and false with none. The note should appear only when whitelist numbers exist and `whiteinblack` is on.